When a chapter is opened from a playlist, its History row is supposed to show which playlist it came from. Today that label does not show the playlist's name: it shows whatever the history entry stores as its playlist reference, which is probably an internal identifier and means nothing to a user. The row should carry the playlist's actual name, the one the user sees on its card. If the playlist can no longer be found, no label should appear. Chapters opened outside a playlist should still show no playlist label, and ordering and reopening should keep working as before.

In the History adapter's bind step, each row gets the position title, the verse text and, for playlist entries, `entry.playlist` written straight into `playlistNameTextView`. That field is a reference to the playlist, probably its identifier, and not a display name. So a chapter opened from a playlist is labelled with that raw reference. The existing test never covers this because it opens chapters only from the Bible tab, so every entry it checks is a non-playlist entry.

I resolve the reference at bind time by asking `UserContentManager` for the playlist via `getPlaylist(entry.playlist)` and showing `getName()`. If it returns null, for example because the playlist was deleted, I set null so the label stays empty. That matches what non-playlist rows already get. The other option is to copy the name into the history entry when the chapter is opened. I don't want that: the saved label would go stale after a rename, and it would change what `HistoryManager` persists. A lookup when the row is bound always shows the current name.

The test should go through the real flow. It writes a playlist file named "Mine" with a fixed uuid into the app's `playlists` directory, opens two chapters from the Bible tab, and then opens the playlist from its card on the Playlists tab. The started intent is fed back into `onNewIntent`. History should then list, newest first, the playlist row with "Mine" shown after its title and verse, followed by the two Bible-tab rows without any label. Clicking "Genesis 2:1" must still reopen that chapter. To build the fixture I reuse the playlist-writing helper in `PlaylistShareTest`, which means relaxing its visibility from private to package-private. The deleted-playlist case probably deserves its own test later.